Restoring the last open tab at startup still reads from the old shared tab list, which no longer matches how the application now keeps normal and private tabs apart. The restored tab should come from the normal-mode tabs. It also has to bring back its saved state, not just be shown.

LoadNextTabTask resets activity.lastOpenTab to 0 when it is at or past the size of MultiApplication.tabs. Unless private mode is on, it then opens pendingUrl if one is set. Otherwise it switches to tabs.get(lastOpenTab) and calls onShown() on the current tab. The application object now holds normalTabs and privateTabs, and the tab restore, menu and adapter listeners already index normalTabs. So this task should read from normalTabs too, both for the bounds check and for the lookup, or it will disagree with them about which tab is at which position. Calling onShown() only makes the tab visible. For a tab coming back from storage I want restoreIfSaved(), so its saved page actually loads. I need to confirm that restoreIfSaved exists on TabFragment and behaves sensibly for a tab that has nothing saved.

Private mode is untouched, since that branch restores nothing. One edge case is an empty normalTabs with no pending URL. The index falls back to 0 and get(0) would throw, so I should check whether the caller ensures at least one tab exists. A test should pin down three things. An out-of-range lastOpenTab picks normalTabs index 0. A pending URL wins over restoring. The chosen tab has restoreIfSaved invoked.